In the My Events tab, scrolling the event list makes some events lose their subject: once a row without a subject has been shown, other events with a real subject can later appear with the subject area hidden. Each row should show the subject exactly when its own event has one, however far the list is scrolled.

In `MyEventAdapter`, each row's subject comes from the first part of the event's note, split on "#@". The literal "noItems" marks that there is no subject. When the subject is present, the code sets `subjectTextView` text. The other branch probably hides `subjectLayout`. Nothing ever makes that layout visible again, and the adapter reuses row views. So a view that was hidden for a subject-less event stays hidden when it is recycled for an event that has a subject. The fix is to reset `subjectLayout` to `View.VISIBLE` each time a row is bound, before the branch. That way the visibility follows only the current event. I am not adding a separate set-visible call in the subject branch, because one reset up front covers every path.

The test should insert more events than fit on screen, with every third one (i % 3 == 0) having "noItems" as its subject. It then scrolls step by step and checks every visible child. The subject layout must be visible exactly when that child's position has a subject. At the end it asserts that the last position, 15, was reached, so the whole list, including recycled rows, gets exercised.